The feeds and hot-news screens still read their strings and one text size through the generic `ResourceUtils.getString` and `ResourceUtils.getDimension` lookups. These screens include the hot-spot refresh results, comment lists and dialogs, favorites and history, toasts, the NPS tag and the "just now" time label. The rest of the project is moving to the helper's dedicated variants for these lookups, and these call sites should follow. The text and sizes users see must not change.

In `HotSpotFragment`, `showRefreshResult` gets its message from `ResourceUtils.getString`. That covers the no-network failure and the "no hotspots updated" cases, and the second appears in several branches. `showResultText` gets its text size from `ResourceUtils.getDimension(refresh_text_size)` and its colour from `getColor`. The same plain `getString` pattern appears in many other places: comment adapters, the real-name authentication dialogs, the favorite and comment fragments' error toasts, `BaseMarksFragment`'s delete and clear toasts, `TimeFormatter`'s "just now", and `CommentCountBinder`'s max-count label. Why the variant lookups are wanted is not obvious from the names. I need to check what they do differently before I rely on them.

I'm only swapping the plain lookups for the numbered variants: `getString4` for strings and `getDimension2` for the dimension. Everything else stays as it is. `getFormattedString` and `getColor` keep their current calls, so the formatted comment counts, the minute-ago labels and the refresh colour are unaffected. The change has to cover every caller in this module, so I'll search for the remaining `getString(` and `getDimension(` uses rather than trust the files I already know about. The branch conditions in the refresh handling stay the same, including the `mIsNoNewsClick` flag and the empty-adapter checks. Only the calls that fetch the text change.

The main risk is that a variant returns something different from the plain call. For strings that would be a null instead of an empty string, or a different resource context. For the dimension it would be a value in another unit, which would change the refresh text size. A test should check that each of these messages resolves to the same text as before. It should also check that the refresh result text size is unchanged, in both the network-failure and no-new-content paths.